The jazz class video test on the program detail screen does extra setup before checking where playback stops. It hard-codes the player's height and scrolls the section list first. That ties the test to a layout workaround. The test should check the stop with the screen as it lays itself out.

Right now, once the "p-jazz-girl" video reaches `IPlayer.started`, the test forces the `videoView` layout height to 600, citing issue 14. It lays out the decor view and calls `setSelection(1)` on the `expandableListView` to act as a user scrolling to the sections. Then it lays out again, advances 16_000 ms and reads `getNativeCurrentPosition()` as `stoppedAt`. The height override makes up for the layout's own height, and the scroll depends on it. So the test checks a screen shaped by the test itself, not by the layout.

I'll drop the height override and the scroll, and keep the single layout pass before advancing time. I could keep the scroll and drop only the height, but the scroll was only there because of the forced geometry. Keeping it would still tie the result to where the list ends up. The `ExpandableListView` import may become unused, so I'll check it. The test should still pin where the video stops, using the natural layout.